When a user taps the positive button on the rating prompt and no app on the device can open the store's market:// link, the app crashes. Tapping "rate" should just do nothing in that case, and the app should keep running normally.

RateDialogListener handles the positive click by building an ACTION_VIEW intent for "market://details?id=" plus the package name and passing it straight to context.startActivity. The comment there already notes the problem: if no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so on a device with no store the user gets a crash right after agreeing to rate. The simplest fix is to wrap the startActivity call and catch ActivityNotFoundException. There is nothing useful to open, so I swallow it and drop the old comment. I could check for a resolving activity first, but the try/catch covers the same case at the point where it fails and needs less code.

In GuitarActivityTest, the existing case that checks the started intent stays as it is. After it, I clear prefs so the dialog shows again and turn on Robolectric's checkActivities(true) so an unresolvable intent throws the way it would on a real device. Then I start the activity, click the positive button, idle the main looper, and assert the activity is not finishing.